The extended link layer interpreter API names its fourth integer argument inconsistently. The plugin interface calls it `tdata` and the registry calls it `tail`, but it is really the CI field value. Plugin authors who implement `interpretExtendedLinkLayer` can misread what they are given. The parameter should be named for what it carries, the same way everywhere.

Right now `IMBusDevicePluginSPI.interpretExtendedLinkLayer` and the nested `IDefaultExtendedLinkLayerInterpreter.interpretExtendedLinkLayer` take an int called `tdata`. The registry's `interpretExtendedLinkLayer2` takes the same value as `tail` and passes it on unchanged, either to the default `linkLayerInterpreter` or to the plugin together with that default. Neither name says that the value is the control information byte, so anyone reading the plugin SPI or writing a plugin has to guess. The Javadoc in the registry only talks about "whatever int" comes back and doesn't explain the argument either.

I'll rename the parameter to `ci` in both interface methods and in `interpretExtendedLinkLayer2`. Java parameter names are not part of the signature, so existing plugins and callers still compile and behave the same. No test is needed beyond the existing ones still passing. Implementations of the default interpreter and of any plugin probably still use the old names, and I should check them and align them as well, along with any Javadoc that mentions `tdata` or `tail`.